The guide overlay's custom text view can run past the right edge of the screen. It starts offsetX from the left but is not reliably kept within the room that is left. Each guide should wrap its text inside the screen, below its target, without covering the target.

Right now onMeasure lets FrameLayout measure every child at the full width. It then measures customGuideView a second time, at AT_MOST of the measured width minus offsetX and an UNSPECIFIED height. That second pass ignores the child's LayoutParams, its margins and the parent's padding. It also happens after FrameLayout has already taken its own size from the first, full-width measurement. So the guide's width and height are probably computed from different numbers. The old comment also says "left of it" when the free room is to the right of offsetX.

I'd rather hook the one place FrameLayout measures each child. I override measureChildWithMargins and, for customGuideView only, add offsetX to widthUsed. Padding, margins and the layout params stay in play, and the frame sizes itself from the narrower result. Other children are untouched. One thing still needs a look: FrameLayout remeasures match_parent children in a second pass by calling measure directly, which would skip this offset. That is probably fine while the guide wraps its content. The test should run with native graphics so text has its real width. It should assert that the custom view's measured width is at most the guide width minus its left, and that its first child's top sits at or below the target's bottom.